The betslip end-to-end test adds a second selection by calling `Screen.tap(sports, "4.5")` and then waits for the betslip counter to read 2. East Rovers' card is not on the first page of the top events carousel, though. The "4.5" text can sit off-screen or half-visible, so the tap misses or lands on the wrong thing and the test fails or flakes. The test should add East Rovers' away win the way a user would: bring that card onto the screen, then tap its odds. That keeps the later slip, placement and bet-details checks reliable.

Today the test finds the first "4.5" text anywhere in the sports screen and taps it, then waits with `AppStart.waitFor` for the counter to show 2. The odds belong to East Rovers' card. That card is on the next page of the `popular_events_panel` ViewPager2, which keeps neighbouring pages laid out. So the text can be found while the card is offscreen or only partly scrolled in. A tap there either does nothing or hits the wrong view, and the counter never reaches 2.

I'll do what the user does. I'll advance the carousel with `setCurrentItem(getCurrentItem() + 1)` and wait until the scroll state is `SCROLL_STATE_IDLE`. Then I'll look for the "4.5" target with a small recursive helper. The helper only accepts a TextView that is shown, contains the text and has a global visible rect. From there it climbs the parents to the nearest view with click listeners, because that is what really receives the tap. It returns that view only if its visible width equals its full width, which means the view lies wholly on the screen horizontally. That rules out a card still peeking in from the side.

The search runs inside the wait condition so that it retries until the page settles. The result is held in a one-element array so the lambda can write it. Then `Screen.touch` taps the found view. I'll switch the counter wait to `Screen.waitFor(sports, ...)`, matching how some later steps of this test wait on a screen, which probably gives better diagnostics. A generic tap-by-text doesn't check visibility, so I can't reuse it. Checking only the text's own rect is not enough, because the clickable parent can be clipped. I only compare widths, since the carousel scrolls horizontally. The test has to pin down that after the swipe the counter goes from 1 to 2, and that the slip later shows East Rovers.